Every content block renders its sponsor row under itself with the same long call: padding 8, wrap content, centred horizontally, caption style. Today that call is copied into each block renderer. It should live in one place so all blocks stay consistent and can change together.

Today VideoBlock ends its Column with `Sponsors(Modifier.padding(8.dp).wrapContentSize().align(Alignment.CenterHorizontally), listOf(it), AppTheme.typography.caption)` whenever `block.sponsor` is non-null. The same expression is repeated in the image, quote, text, gallery, poll, form and article-row renderers. If one copy drifts, a block ends up with a different padding or style, and nothing catches it. I plan to add a small composable next to `Sponsors` that takes a single `Sponsor` and applies this layout. Because `align(Alignment.CenterHorizontally)` only exists inside a Column, it has to be an extension on `ColumnScope`. Every call site already sits in a Column, so the call becomes a one-liner.

Once the call moves, VideoBlock no longer uses `wrapContentSize`, so that import goes. I still need to check whether `Alignment` and `AppTheme` are used elsewhere in the file before removing those imports. Rendering stays the same. A test should confirm that a sponsored block still shows one centred sponsor row and that a block without a sponsor shows none.